In the punch-time shift management list, a shift with exactly two time ranges sometimes shows the "more" indicator, which belongs only to shifts with more than two. This probably happens when a list row is reused after showing a larger shift. Two-range shifts should never show it.

In `PunchTimeShiftManageAdapter`, the `convert` logic branches on `item.getScheduleDateList().size()`. When the size is exactly 2 it shows `shift_time_second` and fills in the second begin–end range, but it never touches `shift_time_more`. The branch for sizes above 2 probably makes that view visible. Because rows are recycled, a holder that last showed a three-range shift keeps its "more" indicator when it is rebound to a two-range shift. That is the stale state.

The fix is to set the view's state explicitly in the two-range branch, calling `helper.setGone(R.id.shift_time_more, false)` next to the existing `shift_time_second` handling. I also need to check how the other branches, including the one for a single range, set `shift_time_more`. Each branch has to set it, or the same leak comes back. A test should bind a row to a three-range item, rebind it to a two-range item, and confirm the indicator is hidden.